The dismiss-on-click listener only accepts the app's own DismissableDialog wrapper. That means it can't be attached to an ordinary Android dialog. It should work with any standard dialog, so that dialogs can be closed from their buttons without depending on the custom app.tasks dialog classes.

Today DialogDismissListener stores a DismissableDialog from app.tasks and calls dismiss() on it from onClick. buttonId is recorded but never read, so any click closes the dialog. The only thing the listener needs from its dialog is dismiss(), and android.app.Dialog already provides that. Typing the field and constructor parameter to the custom wrapper ties the class to app.tasks for no reason. I'll switch both to android.app.Dialog and drop the app.tasks import. DialogClickListener has the same dependency on AdDialog and is moving to Dialog in the same way.

Existing callers that pass a DismissableDialog probably keep compiling only if that type extends android.app.Dialog. I still need to check that, along with every constructor call site. The onClick behaviour stays the same: any click dismisses and buttonId is not consulted. A test should build the listener around a plain Dialog, fire onClick with any view, and assert that the dialog is dismissed.